On the recharge balance screen, entering an amount that is not a valid number, such as "12,50" with a decimal comma, should not break the screen. It should be treated like an empty amount, so the user sees the usual "Please enter an amount." prompt.

Right now getRechargeSum returns 0.0 for blank or whitespace-only text. Any other text goes straight to Double.parseDouble. The doc comment says checkSave then rejects a 0.0 amount because it is below 0.01. Text like "12,50" gets past the blank check, and parseDouble throws a NumberFormatException on it. Nothing in this method catches that, so bad input probably throws instead of reaching the normal validation. The simplest fix is to catch NumberFormatException around the parse and return 0.0. Every non-numeric input then takes the same path checkSave already handles for blank text. I am not adding separate messages or locale-aware parsing, because the wanted outcome is only to count it as no amount.

I also update the doc comment to say non-numeric text counts as 0.0. The test should set the rechargeSum field to "12,50" and tap "Recharge balance". It should then expect the "Please enter an amount." dialog, just as it does for an empty field.